Two display bugs need fixing. When the last headword in the list is held with '*', the teacher drops it and keeps no pair. And a fragment that follows a wrapped fragment does not continue where the wrapped row actually ends.

The phrase-collection loop runs while i < lines.size(). It seems to finish a pending entry only when the next PRIMARY phrase arrives, so the final entry is never finished and its pair is lost. I could copy the finishing code after the loop, but that duplicates logic. Instead I let the loop run once more past the end, feeding it a blank PRIMARY phrase as a sentinel, so the existing branch finishes the last entry. I still need to check that the blank sentinel does not start an entry of its own or leave a stray empty pair. The test should hold '*' on the lone headword "eye" and expect "eye - s Auge".

In the wrapping code, the remainder line is added once lineSB is non-empty, but its endX is never set. The next fragment then probably positions itself from a stale value. I set endX to linex + line.indentX + endx, matching where the text stops. Separately, in the branch that splits a fragment into part1 and part2, sourcePhrase += target probably duplicates the target text, since part2 carries it anyway, so I drop it. The test data likely needs a long phrase such as "could you speak more slowly please" to show the wrap. That would move the translation count in the About check to 87, and the existing "a" lookup expectation can spell out its rows exactly.